The plugin's flag that marks a Barrows run as finished is called a "brother lock" (setBrotherLocked / isLocked). That name misleads anyone reading the tasks or tests, because the flag means "this run is done", not that a brother is locked. Rename it consistently across the plugin and tests so its meaning is plain, with behaviour unchanged.

Today the plugin keeps a boolean that tasks set and read through setBrotherLocked and isLocked. Going by how it is used, it means the current run is finished. DrinkFromPoolTask clears it on every pass in the house. Tunnel monsters are ignored while it is set. The house is entered only once it is set and all brothers are killed. An end of run away from the barrows resets the cycle to Dharok and clears it. A game message sets it and an item examine does not. None of this has to do with a brother being locked, so I am renaming the accessor pair to setRunDone and isRunDone and not bolting a new alias onto the old name. That way there is one name for one concept.

It is purely a rename. Every caller has to move to the new names: the plugin field and accessors, DrinkFromPoolTask and its comment, and probably other tasks that still need a look. The tests in this class, TunnelTasksTest and SupplyTasksTest need updating too, including the SupplyTasksTest method name that talks about a "run lock". The existing assertions should keep passing unchanged. That shows the behaviour is the same, for example that isRunDone is false after the away-from-barrows reset.